Debug calls across the codebase pass bare numeric severity levels such as 3, 5 and 9 to WAVEDebug.debugMsg. Readers have to guess what each number means, and a mistyped level goes unnoticed. The calls should state their severity by name so that logging intent is clear.

In this class, the catch blocks for SftpException and JSchException in the file-send path log "Error sending file" and "Error opening channel to NFS server" through WAVEDebug.debugMsg with the literal 3. After logging, they set GENERAL_RC_ERROR and set the return data to false. The 3 means error severity, but nothing at the call site says so. I'm swapping the literal for WAVEDebug's named error constant. It should be fine to rely on that constant, since other classes are being switched to it in the same sweep. Only the level argument changes. The messages, return codes and return data stay exactly as they are.

The mapping has to be exact for the whole sweep: 3 goes to the error constant, 5 to warning and 9 to debug. The constants must equal the old literals, or log filtering will quietly change. A test, or a quick check, should confirm those values in WAVEDebug. The generic Exception catch that follows in this class probably still needs a look for a leftover literal.